In PlatformAuthorizationRequest's equals, the local copy of the compared object carries the full class name, so the one long return line comparing scopes, hostedDomain, accountEmail and serverClientIdForForcedRefreshToken is hard to read and review. It should read cleanly, with no change in behaviour.

Today equals returns true for the same reference, casts obj to PlatformAuthorizationRequest into a local called platformAuthorizationRequest, and then compares the four fields with ValueUtils.equal. That local's name is as long as the type, and it appears four times in one return, so the field comparisons get lost in noise. Renaming it to other is the usual equals idiom and makes the line scannable. I could split the return across lines or add a helper, but the goal here is only clearer naming, and a plain rename keeps the logic exactly as it is.

Nothing else about the method changes: the cast, the field order and the ValueUtils.equal calls stay as they are, and so do its handling of null and of other types. The rename is local to the method, so no callers are affected. Existing equality tests should pass unchanged. If any are missing, one should check that two requests with equal fields compare equal and that a difference in any single field makes them unequal.